When a ConfiguracionDeMenuDeSitioOnlineDTO is duplicated, the copy and the original share the same list of menu items. Adding or removing items on one therefore changes the other. The duplicate needs its own list so the two configurations can be edited independently.

Right now the duplication routine copies titulo, then passes the result of getItemsDeMenuDeSitioOnline() straight to the duplicate's setter, then copies posicion. Both objects end up holding the same list instance. Any add, remove or reorder on the duplicate's items changes the original's menu too. That defeats the purpose of duplicating.

I'll give the duplicate a new ArrayList built from the original's items, and keep null as null so a configuration without items doesn't throw. This is a shallow copy: the ItemDeMenuDeSitioOnlineDTO elements are still shared. I'm not deep-copying each item here. Whether the items should be duplicated individually is a separate decision, and I'll say so in the comment. If java.util.ArrayList isn't imported in this file yet, I need to add the import. A test should duplicate a configuration, add or remove an item on the copy, and check that the original list is unchanged. It should also check that a null items list stays null after duplication.